The favorites tab in the main screen shows stale content: once an emoticon has been added to favorites elsewhere, swiping back to the first page does not show it. The favorites page should reload its contents every time the user returns to it, so the list stays current.

In A_Main, the ViewPager's onPageSelected callback only calls markTab(position) to highlight the tab title. The favorites page sits at position 0, and the pager keeps it alive and resumed while the user moves between neighbouring pages. Its lifecycle callbacks probably don't fire again, so whatever it loaded at first stays on screen. Relying on onResume inside the fragment won't help for that reason. The pager callback is the one place that knows the page has just become visible.

So when position is 0, I'll get the page with getPage(0), cast it to FavoritesFragment and call its initTabLay(), which probably rebuilds the favorites list. This needs the new import. The cast assumes page 0 is always FavoritesFragment, so the adapter's order must stay that way. A test should add a favorite, switch away from page 0 and back, and check that the new entry shows.